Long exposure or slow frame-rate settings come out wrong on the camera. Once the prescaler tops out, the counts are halved once too often. A prescaler chosen earlier can also stick when a smaller one is wanted later. The timing written should match the requested values.

The loop that halves exp and rate per prescaler step runs while n <= 7. So when the counts are still too big at n equal to 7, it halves them one more time and leaves n at 8. The follow-up block then forces n back to 7 and clamps to 0xffff. The stored counts have been divided one step further than the prescaler that is actually written, so the timing is off by a factor of two. I want the loop to stop at n < 7 instead. The post-loop check then becomes n >= 7, and it only clamps what still doesn't fit in 16 bits. I keep that block rather than dropping it, because n can legitimately end at 7 with counts still too large.

The second problem is that PRINC is OR-ed with n << 7 and its old contents are never cleared. A previous larger prescaler keeps its bits, and moving to a smaller one is impossible. I clear the field with ~0x380 first, leaving the other PRINC bits alone. Tests should pin two things. An oversized request should give n equal to 7 with correctly scaled or clamped counts. Lowering the requested timing after a high setting should reduce the prescaler field.